Across the app, EventBus calls use the unclear `a()` and `d()` names, and some list fragments register load-more callbacks through `setLoadMoreListener`. These need to use the standard greenrobot EventBus API and the recycler view's current listener setter. Until they do, the code is hard to read and probably will not build against the library. The thumb-up list fragment is one of the places that needs it.

In ThumbUpFragment the load-finished paths, onListLoaded and onLoadFailed, post `ToggleStateAlt(false,1)` through `EventBus.a().d(...)`. The view setup wires `ThumbUpLoadMoreListener` through `recyclerView.setLoadMoreListener`. The intent of these calls is clear, but the names are unclear and do not match greenrobot's API. I'll rewrite them as `EventBus.getDefault().post(...)` and `setOnLoadMoreListener`. The event objects and their arguments stay exactly as they are, so subscribers receive the same `ToggleStateAlt` values as before.

The same pattern runs through many classes: fragments, callbacks, DanmuManager, PicUploader and others. Some already call `getDefault()` but still use `.d(...)`, so those call sites need to change together. I should probably check that ARecyclerView really exposes `setOnLoadMoreListener` with the same listener type, and grep for any leftover `.a()`, `.d(` or `setLoadMoreListener` uses. A test should confirm that a failed or completed load posts exactly one `ToggleStateAlt` with false and 1, and that scrolling still triggers load-more.